The binding class for the service provider screen keeps the five clickable layouts it wires up (deliver solutions, basic information, my plan, my team, service certify) in fields named only by long numbers such as view2131296800. Nobody reading the class or a stack trace can tell which view a field refers to, and matching the setup code to the unbind code means comparing digits. I want each of these fields to carry a name that says which layout it holds, with click behaviour and unbinding exactly as before, in line with the other binding classes being cleaned up.

Right now ServiceProviderActivity_ViewBinding looks up each clickable layout with Utils.findRequiredView, casts it, stores the raw View in a public field, and attaches a DebouncingOnClickListener whose doClick calls into the activity. In unbind, after the target fields such as ivStatus are cleared, each stored view has its listener set to null and the field itself set to null. There are five such fields, and their names are bare numbers: view2131296800, view2131296787, view2131296814, view2131296815 and view2131296833. What the numbers mean is unclear, and nothing in the class ties them to a layout except reading which findRequiredView call precedes the assignment.

The problem is purely readability. The logic is correct, but the unbind block is a column of numeric names, and checking that every listener set in the constructor is also removed means cross-referencing digits by hand. The fix is to rename the fields after the layout they hold, with a View suffix: layoutDeliverSolutionsView, layoutBasicInformationView, layoutMyPlanView, layoutMyTeamView and layoutServiceCertifyView. The sibling binding classes for service details, the authentication agreement and plan details use the same convention (tvPhoneView, tvCancelView, ivShareView and so on), so this class should match.

I considered dropping these fields and reusing what already exists. The target has layoutBasicInformation, layoutMyTeam and layoutServiceCertify, but layoutDeliverSolutions and layoutMyPlan are only locals in the constructor, so the target cannot cover all five; and the target fields are probably cleared earlier in unbind, the way ivStatus is, which would leave nothing to detach listeners from. Keeping a separate holder for each view is the simpler and more uniform choice. The View suffix matters here: the plain names would be shadowed by the local variables in the constructor and read ambiguously next to the target fields of the same name.

The rename has to be complete and consistent: each field declaration, its single assignment right after the cast, and its two uses in unbind. I keep the order of statements in unbind the same as the order of setup, so deliver solutions, basic information, my plan, my team, then service certify. The comments about why the views are kept and why listeners are removed stay as they are. Because the fields are public, anything else in the project that reads them by their old numeric names would stop compiling, so I still need to search the codebase for those identifiers before settling this; I expect nothing uses them, but I have not confirmed it.

Behaviour does not change. The same views get the same listeners, the same onClick path runs, and unbind still nulls the listener before nulling the reference. An unbind on an instance whose views were never assigned would fail the same way before and after, since only the names move.

For testing, the useful check is that after constructing the binding against a layout containing all five ids and then calling unbind, each of the five views no longer has a click listener and a click on any of them does not reach the activity's onClick. Before unbind, a click on each layout should still reach onClick once. If a test reads the fields by name, it should confirm that all five are null after unbind.